The discovery scene fragment still calls the older helpers for toasts, activity launching, screen setup and debug message building, plus the old spelling of the analytics click method. Sibling fragments such as the execute-function and message-notice screens have moved to the shared util-package helpers. This one should too, so that the older entry points can eventually be retired and the build keeps compiling as they go. Behaviour must not change: the same toasts on missing login or network, the same create and search navigation with request code 4999, the same margins and the same analytics events.

The fragment relies on four older entry points: ToastUtils for the not-logged-in, network-not-ready and no-network tips; ActivityLauncher to open SceneCreateActivity (for result, request code 4999) and ScenarioSearchActivity; UiHelper to set up the activity and give the top margin height; and DebugLog.builder for the duola-init retry messages. It also calls BiUtils.getHiscenarioClick. ExecuteFunctionFragment, ExecuteMessageNoticeFragment and DiscoverySceneFragmentImpl are moving to ToastHelper, SafeIntentUtils, StringBuilderFactory and BiUtils.getHiScenarioClick. So this file becomes one of the remaining callers that blocks the cleanup, and it has to follow the same path.

I am swapping call sites one for one rather than adding a local wrapper. The other fragments call the util helpers directly, and a wrapper here would just be another layer to remove later. Toasts go through ToastHelper.showToast. showErrorTips keeps passing 0 as the duration, and the no-network path in jumpToCreateScene keeps the single-argument form. In jumpToSearchPage the old call took a Context. ToastHelper.showToast takes only the string, which matches how ExecuteMessageNoticeFragment now calls it. I still need to confirm that ToastHelper resolves its own context, so a toast raised while the fragment is detaching behaves as before.

Launches go through SafeIntentUtils. safeStartActivityForResult gets the fragment itself, so the result still comes back to this fragment's onActivityResult, and the 4999 check there stays aligned. safeStartActivity gets getContext(), as before.

The screen calls need the most care. UiHelper.setupActivity becomes ScreenUtils.initSafeInset. The top margin in initMargin comes from ScreenUtils.getInstance().getStatusBarHeight() instead of UiHelper.getInstance().getMarginHeight(). I am assuming, and need to verify, that the old margin height was the status bar height and that initSafeInset performs the same setup. If not, the marginView would shift on notched or multi-window layouts. The initialisation order stays the same: initSafeInset still runs before initFragment and initMargin, so the height is ready when it is read. The AppUtils.isVassistant branch still skips the top margin. The left and right margins still come from mAutoScreenColumn.getBasicLRMargin().

The debug messages switch to StringBuilderFactory.newBuilderFrom, the same as in DiscoverySceneFragmentImpl. Those builders are appended to and then thrown away, just as the DebugLog ones are now. That deserves a separate look, but I am not folding a logging change into a rename. The retry logic is untouched: it gives up and returns once retryCount is greater than 10, and otherwise posts a retry. biOperLogClick keeps its four-argument shape and passes empty strings in the same positions, so analytics payloads do not change. Other callers of the old helpers and of getHiscenarioClick across the module also need migrating before the old classes can go. I will search for them rather than assume this list is complete.

A test should check the following. With no network, both jumpToCreateScene and jumpToSearchPage show the hiscenario_network_no toast and do not launch anything. If the account is not logged in, the login tip is shown and, on the create path, a fail/no_internet click is logged. A successful create launches SceneCreateActivity with the "from" extra "fromDiscovery" and request code 4999. The marginView height matches the status bar height except in the Vassistant case.